The dependency-wiring code uses its own provider and holder types, such as Provider3, Provider2, AdLoaderHolder and DispatcherHolder, plus a few types with unclear names like ServiceContainer, k81 and ys0. The standard types exist for all of these: javax.inject.Provider, dagger.Lazy, retrofit2.Retrofit, AndroidX SavedStateHandle and kotlinx Dispatchers. Because of this parallel set, the code is hard to read and does not fit the standard Dagger, Retrofit and AndroidX APIs. The factories, repositories and workers should use the standard types throughout. The objects each binding builds, and its lazy or per-call behaviour, must stay the same.

ProviderFactory2 implements Provider3 and holds five Provider3 slots plus an index. get() switches on index, casts each slot's get() result to whatever the chosen constructor expects, and builds one of nine objects. Every index outside 0 to 7 falls to the default branch and builds a MoodViewModel. In cases 0, 1 and 2 one slot is cast to ServiceContainer. Cases 1 and 2 do not call get() on providerE. They pass it to p70.a, which gives back something typed k81, and hand that to PaymentRepositoryImpl or UserRepositoryImpl. The default branch casts providerA to ys0 for the saved-state handle. I cannot tell from their names what k81, p70 and ys0 are. How they are used points to a memoizing lazy wrapper and a SavedStateHandle.

The wider goal is to drop the project's own wrapper types in favour of the standard ones. FrameRepoImpl now takes a Retrofit where it used to take a ServiceContainer. The upload and delete workers now take dagger.Lazy and javax.inject.Provider where they used to take AdLoaderHolder and Provider, Provider2 or Provider3. DeleteMoodWorker and DeleteNoteWorker switch from DispatcherHolder.IO to Dispatchers.IO. ProviderFactory2 has to follow, because the constructors it calls are changing their parameter types too. If it kept casting to ServiceContainer or passing a k81, those calls would no longer compile.

I could keep Provider3 and add a thin adapter to javax.inject.Provider. That would keep two hierarchies alive, and the whole point is to end up with one, so I am replacing the types directly. The class implements raw javax.inject.Provider, and the five fields and the constructor parameters become raw Provider. The positional casting stays as it is, so ClassCastException still surfaces only at get() if arguments are swapped. The class comment should now say "Provider" instead of "Provider3". For the lazy slot I use DoubleCheck.lazy(providerE). It keeps what the old call seems to do: it does not resolve providerE while get() runs, and it caches the first value for later Lazy.get() calls. Calling providerE.get() eagerly would change when the map is built and how many times. Retrofit and SavedStateHandle are plain cast-target swaps. I am keeping local names like serviceContainer to make the change smaller, even though they now hold a Retrofit.

There are a few edge cases. Because everything is raw, the compiler cannot catch a provider of the wrong type. Only the casts guard the slots, exactly as before. DoubleCheck.lazy probably returns the argument unchanged when it is already a Lazy. Here it is a plain Provider, so it gets wrapped. The default branch still catches indexes past 8, and I am not changing that.

More has to change in step with this. ConfigRepoImpl, PaymentRepositoryImpl and UserRepositoryImpl must take Retrofit, and the last two must take Lazy. MoodViewModel must take SavedStateHandle. The other id-switched factory gets the DoubleCheck and javax.inject.Provider imports too. Any callers still built on Provider3, Provider2, ServiceContainer or AdLoaderHolder still need a look, as do the components that build ProviderFactory2 with a given index. The old types can go once nothing references them.

A test should build ProviderFactory2 for each index from 0 to 8 with fake providers of the right types. It should check the class of the object get() returns, and that an index above 8 still gives a MoodViewModel. For indexes 1 and 2 it should use a counting providerE. The count should be zero after get(). Calling get() on the Lazy the repository received twice should bump it to exactly one. A test that passes a wrong-typed provider should still get a ClassCastException at get(), which confirms the positional contract did not change.